We have no test showing that a half-finished sign-up can be picked up again. A user enters a mobile number, may back out to change it, verifies the OTP, and then leaves the name step without finishing. Entering the same number again from a guest's account tab should go straight back to the name step for that number. It should not start over or get stuck. We want this journey covered so it doesn't regress.

The LoginTest suite drives sign-up screens through the AccountSteps helpers. loginScreen() always begins from home(), waits for MainHomeActivity.showAccount to clear, then clicks the account tab and returns the LoginActivity. This scenario ends up back on MainHomeActivity partway through, after backing out of NameSubmissionActivity. At that point I need the login screen from the home activity I already have, not a fresh one. So I'm splitting AccountSteps.loginScreen into a version that takes an Activity home. The no-argument form keeps delegating with home(), so existing callers behave as before.

The test registers 0771112277 and lands on VerificationOtpActivity. It taps change_no_bn and goes back to LoginActivity, which covers the "change number" edge case. It registers the same number again and types the OTP that server.lastOtp records for 94771112277. It submits, then presses back on NameSubmissionActivity, which should lead to MainHomeActivity. Entering the number a third time must route directly to NameSubmissionActivity. The key thing to pin is the "mobile.no" extra, and it must be the normalised 94771112277 rather than the local 0771112277 form. That checks that the resumed flow carries the international number the server knows. LoginActivity needs importing into the test for the explicit next() check after changing the number.